The dialpad screen still reads the URI handler through the old `SpruceUriHandler` accessor. The other Compose screens are switching to the single `app.theme` provider, so the dialpad should do the same. That way every screen resolves link opening the same way, and the old accessor can go.

In `DialpadContent`, the voice-call error dialog gets its URI handler from `SpruceUriHandler.current`, imported from `app.theme`. The other screens are moving to one accessor on `SpruceUriHandlerProvider` and reading it as `uriHandler`. That covers the port-number screens, tablet call settings, mobile network preference, order desk phone and phone SMS settings. Some of those read `.current` or `getUriHandler()` today. If the dialpad keeps the old symbol, it is the one holdout, and it blocks deleting `SpruceUriHandler`.

So I am swapping the import for `SpruceUriHandlerProvider` and reading `SpruceUriHandlerProvider.uriHandler` inside the dialog. Nothing else in the dialog changes: `dismissError` and the `AlertDialog` wiring stay put. The read stays inside `SpruceTheme`, where the provider should be in place. I still need to check that `uriHandler` is a composable-readable property, like a CompositionLocal getter, so this read sits in a valid composition scope. A test should show that tapping a link in the call-error dialog still goes to the provided handler.